The device-data code in CoreManager is full of bare numeric literals passed to Android APIs. The SharedPreferences mode is 0, the system service name is the string "connectivity", SDK levels are 29 and 9, network types are 1 and 0, and the mobile subtypes are the integers 1 through 15. Readers have to look these up or depend on comments that can drift from the code. The same habit appears in the payment SDK and in the init-failure toast. I want these calls to read clearly while behaving exactly as they do now, so the SDK stays maintainable without any change in reported device data.

CoreManager builds the device JSON from several sources. It reads and writes "k_oaid", "k_simei" and "k_uuid" in the "cn.jj.jjgamesdk.config" preferences, always with mode 0. It chooses the soft IMEI format by comparing Build.VERSION.SDK_INT against 29. It reads the serial number only when the SDK level is not below 9. To classify the connection it gets the service named "connectivity" and checks getType against 1 and 0. For mobile, it switches over raw subtype integers to map them to 2, 3, 4 or 100. All of this works, but every number needs a side comment to be understood. The subtype comment already does some of that translation by hand.

The issue is readability, not correctness. I want each literal replaced by the framework constant that has the same value. Context.MODE_PRIVATE is 0. Context.CONNECTIVITY_SERVICE is "connectivity". Build.VERSION_CODES.Q is 29 and GINGERBREAD is 9. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. For the subtypes, the TelephonyManager NETWORK_TYPE constants map as follows: GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. Because these are compile-time constants, they work as switch case labels, and the compiled behaviour stays the same. The only new dependency is an import of android.telephony.TelephonyManager.

I could also pull the repeated "cn.jj.jjgamesdk.config" lookups into a helper, or move to the newer NetworkCapabilities API in place of the deprecated getType and getSubtype. I am not doing either. A helper is a separate refactor. Switching network APIs could change which connection type is reported on some devices, and this field feeds server-side data. The aim here is a value-for-value substitution and nothing more.

Some edge cases need care. Every mapping has to be checked against the actual constant values, so that no subtype moves from the 2G group to the 3G group. The default branch must keep returning 100 for anything unlisted, including 5G or unknown types. The "l10_" to "ge10_ni_" rewrite has to keep firing at API 29 and above. The soft IMEI format boundary has to stay "below 29" versus "29 and up". Using TYPE_WIFI and the NETWORK_TYPE constants may bring deprecation warnings. That is acceptable, since the same deprecated calls are already in use. Once the constants speak for themselves, the comment about subtypes can be shortened to describe only the output codes.

Other places should get the same treatment for consistency. In the payment SDK, getDir("cn.jj.combplatlib", 0) and the "cn.jj.jjgamesdk.user.data" preferences call should use Context.MODE_PRIVATE. In InitFailureToast, the toast duration 1 should become Toast.LENGTH_LONG. Its class comment then no longer needs to explain what 1 means, though it should keep the Looper requirement. The payment SDK file will need a Context import if it does not already have one; InitFailureToast needs only its existing Toast import.

A test should pin down behaviour, not spelling. On a simulated connected network, Wi-Fi should give 1. Each listed mobile subtype should fall into its 2, 3 or 4 bucket. An unlisted subtype should give 100, and no active network should give 0. The soft IMEI prefix should be "l10_" below API 29 and "ge10_" from API 29. A stored "l10_" should be rewritten on API 29 and above. Preferences written before the change should still be read back, which confirms the file name and mode are unchanged.